The player screens carry local names that read wrong. The shared PlayerController is held in a variable misspelled "contoller". The event list handed to the video view is a local named like a member field ("mEventList"). Elsewhere, names such as "model", "showDialog", "cacheManager" and "cacheIfNeeded" describe something other than what they hold or do. Each name should say plainly what it refers to. Behaviour must not change: the same listeners are registered and removed, and the same item is opened and played. Misleading names make the shared-controller lifecycle harder to review and easier to break.

In the video detail screen's onCreate, a local called contoller takes PlayerController.getInstance(). On it I register the error listener, a seek listener, a complete listener, a load-local listener and a play listener. onDestroy fetches the singleton again into another contoller local. It removes the error listener with removeErrorListener and the other four with removeListener. It clears the dispatcher's listener only if that listener is still this activity. Between those two methods, onCreate builds a one-element list in a local named mEventList, opens it on the video view and plays index 0. The "m" prefix is the convention for member fields, so a reader could think this list outlives onCreate. It doesn't.

The fix is purely a rename: contoller becomes controller in both methods, and mEventList becomes eventList. I considered promoting the controller to a field, since both methods fetch it, but PlayerController.getInstance() is cheap and the existing comment already explains the singleton's lifetime. A field would add state with no benefit, so I keep the local-per-method shape and change only names. The anonymous listener assignments (seekListener, completeListener, loadListener, playListener) stay inline as they are, because onDestroy depends on those fields to unregister.

Since the misspelling shows up the same way in the live screen, I want the same names there for consistency. That means controller and eventList, plus renaming the onVisibilityChanged parameter from flag to visible. In the request layer, the parser locals called model become parser. requestLive's showDialog parameter becomes cacheGlobally, because all it does is choose between the Global and Nothing cache types; it shows no dialog. In the base fragment, cacheManager (an ImageLoader) becomes imageLoader. The private cacheIfNeeded becomes cancelIfUsingCache, because it actually cancels by requestId when useCache is set. imageLoader is a public field, and requestLive is public with a renamed parameter. So subclasses that read the fragment's image-loader field still need a look and updating, or the build breaks. Callers of requestLive pass a boolean by position, so they compile unchanged.

Edge cases are few because semantics don't move. The one thing I must watch is that every occurrence of a local changes within a method. In onDestroy the guarded dispatcher check reads the controller twice. A missed reference would fail to compile rather than misbehave, which is reassuring. The null-tolerant handling of intent extras in the detail screen is untouched.

Testing is mostly the compiler plus existing behaviour. If anything is added, it should pin down two things. First, after the detail activity is destroyed, none of its five listeners is still registered on the shared controller. Second, the dispatcher listener is cleared only when it still points at the destroyed activity, not when a newer screen has taken it.